The device tests cover binding a BB16 bike computer, which is job 56: its serial number and firmware are read and it is bound. They do not cover ride sync for the BB16, which is job 57. Nothing checks that the app reads the BB16's file list, downloads a chosen ride's FIT file, decodes it into a ride record, stores and uploads it, and deletes a ride from the device. Sync is the main thing riders do with the unit, so a break there would pass unnoticed. A test should drive this flow end to end against a simulated BB16 that holds ride files.

Today the BB16 bind test builds its peripheral inline. It is a FakePeripheral with the frame service (fff0 and its three characteristics) and the device information service, with serial and firmware values filled in. That is enough for binding, because binding only reads characteristics. A sync test needs a device that answers the file frames the app writes. Those frames cover transfer status, whether a file exists, file info followed by numbered content packets, and delete. A plain FakePeripheral with static values can't do that. So the sync test depends on a FakeBB16 companion that wraps a FakePeripheral as `radio`, keeps `files` by name, and answers written frames from them.

With that in place, the bind test's inline setup becomes a one-liner: construct a FakeBB16 with MAC, name, serial and firmware. The scan-tap-bind walk is the same for both tests. I'll pull it into a static helper, `openBB16`. It opens the device tab for an email, clicks the bike-computer entry, and advertises at -50. It then taps the first scan row and asserts the next screen is a BB16BindInActivity. It waits until the bind layout is visible and the update tips end with "3.1.0", and returns the typed activity. Importing BB16BindInActivity replaces the fully qualified name. The bind test keeps its assertions: connected, bound, serial "1600123" (the fake serves "1600123 " with a trailing space, so trimming is still pinned) and type "BB16_1". Each test uses a distinct MAC and email so state from one run doesn't leak into the other.

For the sync test I put one ride on the device. I build it with the existing `fitRide(start, 60)` helper. I name it with the yyyyMMddHHmmss form of the start time plus ".fit", because the app probably derives the local record id from the file name. After binding, I open the ride records screen. I wait until the list has exactly one row and the screen shows the size formatted as "%.2f Kb" of the byte length over 1024. That shows the file list was parsed into rows with sizes. I use Locale.US there, though the app may format with the default locale; on the test device those should agree, and it's worth keeping in mind.

Tapping the row's sync button should download, decode, store and upload. I wait for the "has upload" string, then check the stored Record. Its server record id must be positive, and its local record id must equal the timestamp name. Its sn must be "1600456" with no space and its device type "BB16". The file written under GibikeUtils' FIT path for that serial, named "sportRecord_" plus the id plus ".fit", must be byte-identical to the ride. That byte comparison is what actually proves the packet reassembly is correct. A decoded record alone wouldn't catch a dropped or reordered packet.

Deletion goes through the row's content click and then the delete and confirm dialog entries. The end state has two sides. The fake's `files` map is empty, which shows a real delete frame reached the device. The RecordListAdapter's data is empty too, which shows the UI followed.

Edge cases the fake must handle include frames split across several BLE writes. It buffers writes and only answers complete 0x7e…0x7f frames, holding the trailing piece for the next write. It also answers only request-type frames. Waits use AppRobot.waitFor rather than a fixed idle, because the transfer spans many callbacks.